In the short-video feed, a page that is bound again (after scrolling away and back, or after a refresh) can show the wrong state. A like placed on a video is lost, and the count reverts to the old number. A reused page can also show the "followed" icon for an author the user does not follow. Each page should always show its own video's current like and follow state.

In onBindViewHolder of Tiktok3Adapter, ivAttention is set to hook_red only when item.getIsFollow() is 1. Nothing sets it when the value is 0. Since RecyclerView reuses holders, a page for an unfollowed author keeps whatever icon the holder last showed. The fix is to set add_red in the else branch so both states are always written. The like callbacks have a related problem. liked and unLiked notify callBack.onLikeClick and change tvLikes directly from the text on screen, but they never touch the item. The next bind reads the stale isZan and zan values, so the like seems to vanish.

I keep the on-screen text update as it is and also write the new state into the item: setIsZan(1) with zan + 1 on like, and setIsZan(0) with zan - 1 on unlike. This way a rebind reflects what the user did. Re-fetching from the server would be heavier and would race the like request. The follow click handler probably needs the same check for whether it updates the item. A test should like a page, force notifyItemChanged(0), wait for layout, and assert that tvLikes still shows "1".